BrandShopAdapter still loads its shop logos and measures screen width through the old image loader and screen-size helpers. The rest of the app is moving to one image loader and one display helper. This adapter should use the same shared utilities, so that helpers and image behaviour stay consistent across screens and the old ones can eventually be dropped.

Today the adapter builds each tile by subtracting three fixed spacings, dp18, dp19 and dp33, from ScreenUtils2.getScreenWidth(context). It divides the result by 4 with integer division and uses that for both the width and height of image_iv. It then passes the logo to ImageLoader.getInstance().loadImage. The other adapters and activities are being moved to ImageLoader2 and DisplayUtils, so this one is out of step.

I only swap the imports and the two call sites, and I keep the sizing formula and the loadImage call shape as they are. MarketPersonAdapter moves to loadWithPlaceholder, but only because it passes a placeholder; this adapter never did. I still need to confirm that ImageLoader2.loadImage takes (context, url, view) and that DisplayUtils.getScreenWidth returns the same pixel width as before. A check should pin that tiles keep the same square size, for example 252 px on a 1080 px screen, and that logos still load.